The publish screens pass around raw request and result codes: 100/101 for the category picker, 0/1 for multi-photo selection, and 1000/1001 for photo editing. These magic numbers are repeated across several fragments and activities, including the hybrid web view. Each caller has to keep its own copy in step with the screen it opens. If one side changes or a typo slips in, onActivityResult quietly ignores the result. I want each code pair defined once and shared by every launcher, every handler and every setResult call, so the pairs cannot drift apart.

Right now this photos fragment launches the category picker with 100 and the edit screen with 1000. The multi-select screen gets 0, passed positionally next to another literal 0 that means something else. onActivityResult then checks the pairs 100/101, 0/1 and 1000/1001. The category activity calls setResult(101) and the edit activity calls setResult(1001). The multi-select path pairs with result 1, but only the request side is visible here. The same literals are repeated in the send-photos fragment, the send-video fragment, the edit activity and the hybrid web view. Only comments hold the pairs together, which is why the code carries notes like "Request code 100 must match…".

I'll define the pairs in PublishConstant, which the publish code already uses for PUBLISH_MAX_PICS. Each pair gets its own nested holder with a request and a response value: ArticleTypeParameters, MultiPhotosParameters and EditPhotoParameters. Then launcher and handler read the same name. This fits better than private constants in each fragment, because the results are produced by shared activities and reused by HybridWebViewFragment. That class will need a new import, and so will PublishArticleCategoryActivity. The values must stay 100/101, 0/1 and 1000/1001 so behaviour is unchanged. In the multi-select launch, only the first 0 is the request code. The second 0 is a separate argument and stays a literal.

I still need to check where the multi-select and local-gallery activities set result 1, and switch those to MultiPhotosParameters.response too. A test should pin down three things. Each launched screen's result reaches the matching process* method. A cancel, or any other code pair, is still ignored. The edit screen's own gallery round trip still works.